The diary tests stop too early in two places. The comment test only checks that the comment request went out and that the entry detail was fetched again. It never confirms that the new comment actually appears under the earlier one, or that it is still there when the entry is opened afresh. Job 15 says a user can delete a diary question they added, but no test covers that. I want both behaviours exercised end to end against the fake school server, so a regression in either one fails a test instead of slipping through.

The existing comment test signs in, posts "Great work" on diary 801, and checks that the request carries `diaryId=801` and `content=Great work`. It then waits until `mobile/diary/detail` has been requested twice. That proves the screen re-reads the entry, but not that the re-read data reaches the UI. If the comment list adapter were not refreshed, or the fake server failed to record the comment, the test would still pass. So after that wait I look inside `R.id.comment_listview` and wait for "Great work" to show up. I also assert that the existing "Well done!" is still present, so the new comment joins the list rather than replacing it. Finally I build a second `DiaryDetailActivity` from the same intent and wait for "Great work" in its comment list. That checks the comment persists server-side and is not just a local insert.

Job 15's delete path has no coverage at all. I sign in as student1 and open `DiaryQuestionActivity` with `cateId` 10. I wait for the `SwipeListView` adapter to hold 6 rows. I don't hardcode a row index, because that would break silently if the fixture order changes. Instead I scan the adapter's row views for "Which book are you reading?". Then I click that row's `R.id.ll`, which should be the delete affordance, and confirm the latest dialog via `left_btn`. Which button means "confirm" is probably worth a quick look at the dialog layout before relying on it.

Next I assert that the `mobile/diary/question_del` request carries `questionId=102`. This assumes 102 is that question's id in the fake server's fixture data, which I still need to verify. I then wait for the list to shrink to 5. As with the comment, I open a fresh activity and check that it also shows 5 rows, that the deleted question is absent, and that "What did you learn today?" remains. Checking a surviving question guards against a delete that wipes the whole list or removes the wrong row.

The new negative check needs `assertNull` imported. The class javadoc should mention deleting alongside picking and adding. All waiting goes through `SchoolServerSession.waitUntil`, because the requests are asynchronous. Asserting immediately after the click would be flaky.